The host-screen test builds a whole main menu screen with null arguments just to see what a hosted server reports back. The test should check the joined session directly, without the menu UI or its displayed text, so it stays focused and less brittle.

Right now the test wraps a `MainMenuScreen(null, null)` in a `ServerJoinCallback`, starts the servers, then reads `menu.getSession()` and compares `menu.serverView.getText()` against a "Hosting a server at ..." string. That couples a config/launch test to menu construction with null dependencies and to a UI label's wording. Any change to the menu or the message breaks the test for reasons unrelated to hosting. I want the test to observe only what `ConfigurableDialog` hands to its listener.

So I'll pass an anonymous `ServerLaunchListener` that stores the `ActiveServer` from `onJoin` in a one-element final array and does nothing in `onLeave`. Then I can assert the settings are the same `server` instance and that the address port equals `port`, which the test already checks in the saved launcher config. The assertions probably assume `onJoin` has run by the time `startServers` returns. If it has not, `joined[0]` is null, and the test fails with a null pointer rather than a clear assertion message. That timing still needs a look.